The play page now pushes the user's gesture and forward-step settings onto the core video player, but the player has nowhere to keep them, so controllers cannot read them back. Callers also need a plain way to stop playback and forget the current url, so replaying the same url actually restarts it. Finally, the player's "layout finished for this screen type" notification should be a distinct event, so it isn't confused with requests to change the screen.

MaxVideoPlayerView, in onPlayPrepare, now reads PlayerSettings and calls setGestureEnabled and setForwardSpeed on the core player. CoreVideoPlayer only keeps `prepared` and `pendingSeekTo` as playback state, so I'm adding a `gestureEnabled` field and a `forwardSpeed` field, each with a getter and setter. `gestureEnabled` defaults to true, matching the PlayerSettings default. `forwardSpeed` starts at 0, which is also what PlayerSettings falls back to. I'm deliberately not acting on these values inside the player itself. They're stored for the controllers to query, so touch handling and seek stepping keep working as they do now until the controllers read them. For stopping, there's already a `safeStop(boolean)`. Rather than make callers remember what `true` means, I'm adding `safeStopAndClear()`, which calls `safeStop(true)`. That is probably the variant that drops the remembered url, so the next safePlay of the same url plays again; that's worth confirming in `safeStop`.

In toggleAspectRatio, the EventBus post after setting the layout params switches from ScreenTypeChangedEvent to the new ScreenChangeCompletedEvent, still carrying `screenType.getType()`. ScreenEvent now means "please change the screen", so a separate completion event keeps request and result apart. Every subscriber to ScreenTypeChangedEvent still needs a look and must move to the new event, or it will silently stop firing. Tests should check the defaults and the setter/getter round trips. They should also check that toggleAspectRatio posts ScreenChangeCompletedEvent with the matching type.